The splash thread clears and disposes its dialog, and updates the server count, without coordinating with the static methods that show the splash. A show call racing with the timeout or an interrupt can hit a null or disposed dialog, or read a stale count. This should not happen.

Right now `run` disposes `splashDlg` and sets it to null in two places: in the `InterruptedException` handler and after the try block. Neither place takes any lock. `serverCount` and `getServerCount` are synchronized only on the thread instance. The static show methods probably synchronize on `splash.class`, so none of this is ordered with respect to them. A show call can see a dialog that is half torn down, or one that becomes null between its check and its use. I'll merge the two cleanup paths into one. Inside a `synchronized (splash.class)` block it captures the dialog and clears the field. The count accessors will also take the class lock.

I deliberately call `dispose()` outside the class lock. It waits for the event thread, and if event-thread code ever needs the class lock, that would deadlock. Other callers of `count` may still need a check to confirm they use the same lock. A test should interrupt the thread while a show call is in progress and expect no null dereference and no hang. It should also check that the count set through `serverCount` is the value the show path reads.